The factory that builds `RealSubscriptionsManager` names its providers and parameters after the methods that supply each binding, not after the dependencies themselves. So we get `providesAuthServiceProvider`, `providesSubscriptionsServiceProvider` and `bindContextProvider`, and `newInstance` takes `providesAuthService` and `bindContext`. Other factories that take a `Context` have the same `bindContext` leak. These names are noisy, they don't match the class's own constructor vocabulary, and they change whenever a module method is renamed. Names should come from what is injected (auth service, subscriptions service, context). Behaviour and argument order must stay exactly as they are.

Right now `RealSubscriptionsManager_Factory` holds nine `Provider` fields. Its constructor assigns them, `get()` calls `.get()` on each one in order and passes the results to `newInstance`, and `newInstance` calls the `RealSubscriptionsManager` constructor with the same nine values in the same order. `create` just forwards to the constructor. Three of those names stand out. The `AuthService` provider is `providesAuthServiceProvider`, the `SubscriptionsService` provider is `providesSubscriptionsServiceProvider`, and the `Context` provider is `bindContextProvider`. The matching `newInstance` parameters are `providesAuthService`, `providesSubscriptionsService` and `bindContext`.

The cause is that these names are taken from the binding side, the module method that supplies the value, rather than from the dependency being consumed. The other names already follow the dependency: `realAuthRepositoryProvider`, `applicationCoroutineScopeProvider`, `subscriptionPixelSenderImplProvider`. That makes the three odd ones inconsistent within one class. It also means that renaming a module method would ripple into this class's field and parameter names even though nothing about `RealSubscriptionsManager` changed.

I want a pure rename. `providesAuthServiceProvider` becomes `authServiceProvider`, `providesSubscriptionsServiceProvider` becomes `subscriptionsServiceProvider`, and `bindContextProvider` becomes `contextProvider`. In `newInstance` the parameters become `authService`, `subscriptionsService` and `context`. I could strip only the `provides`/`bind` prefixes by hand and leave the rest. I could also use the exact parameter names of the `RealSubscriptionsManager` constructor, but I'd still need to check what those are. The simplest rule that fits the existing untouched names is to name each one after the injected type's natural variable name. Since Java calls bind by position, callers of `create` and `newInstance` don't care about parameter names. Types, order and arity stay identical, so nothing that calls into this factory needs to change.

The edge cases are mostly about collisions and things I shouldn't touch. None of the new names clash with an existing one. `contextProvider`, `authServiceProvider` and `subscriptionsServiceProvider` are all distinct from the remaining fields. `dispatcherProviderProvider` looks awkward but is already named after its dependency, `DispatcherProvider`, so it stays. `appEmailManagerProvider` is typed `Provider<Object>`. That is unclear, but it isn't part of this naming problem, so I leave its type and name alone. `realPlayBillingManagerProvider` and `realAuthRepositoryProvider` are also unchanged. I need to keep every `.get()` in `get()` in its current slot so the values still line up with the constructor.

The same `bindContext` naming appears in other factories that take a `Context`, such as `AppShortcutCreator_Factory`, `RealSavedSitesSyncStore_Factory`, `RealCredentialsSyncStore_Factory` and `PreferencesFlipperPlugin_Factory`. They should get the same treatment: field, constructor, `create`, `get()` and `newInstance` all switch to `contextProvider` and `context`. Their `applicationCoroutineScopeProvider` and `dispatcherProviderProvider` stay the same. There are probably more factories with `provides…` or `bind…` names, and I need to go through the project to find them all so the convention is uniform. Anything that refers to these fields by name, like reflection or tests, still needs a look.

For tests, the project must compile, and any test that builds `RealSubscriptionsManager` through the factory should keep passing. A useful check is to build the factory with distinct stub providers and confirm that `get()` hands each stub's value to the matching constructor argument. That pins down that the rename didn't reorder anything, especially the `Context` that sits between `appEmailManager` and `applicationCoroutineScope`.